Some spots in MultiTask carry needless clutter. Locals are assigned and never read, such as the markers read from q_2.m and s_2.o in the navigation pop branch. One temporary only passes a freshly checked permission state straight into the controller's state. In the focus-change handler, the second mutable flag has a meaningless name, so it is hard to tell what gaining focus resets. The aim is a tidy-up with no change in behaviour: fewer dead locals, and a name that says what the flag tracks.

In the permission callback, MultiTask stores controller.checkPermissionState() in a local `status` and then passes it to controller.state.setValue. It would read just as well to pass the check result straight in. The comment explaining why a fresh check is used, and not the granted flag, still applies, and onPermissionResult.i(granted) is still called afterwards. In the navigation case, `destinationMarker` takes q_2.m and `graphMarker` takes s_2.o, but neither is used. I'll drop both. One thing still needs a look: whether reading those static fields forces class initialisation that matters here. Probably it does not, because both classes are already used nearby, but I want to confirm it before relying on it.

In case 7, the second MutableState is called `otherFlag`. The handler sets isFocused only when the focus value really changes, and it clears the second flag when focus is gained. That flag is probably the one tracking whether the keyboard has been shown, so `keyboardSeen` is the name I'll use. I'll update the comment to match. I'm choosing to rename it instead of leaving it and adding an explanatory comment, because the name shows up at every use.

Nothing outside these spots has to change. Similar dead-local and naming cleanup in other files belongs with this work but does not depend on it. Tests should confirm that behaviour stays the same. After a permission result, the controller state should equal a fresh check. The pop-to-start path should behave exactly as it does now. Gaining focus should clear the flag once, and repeated focus events with an unchanged value should leave it alone.